The activities cast every findViewById result explicitly, for example (Toolbar), (TextView) and (SegmentedGroup), even though the lookup already infers the target type. This clutters onCreate and probably draws redundant-cast lint warnings. The same lookups should read cleanly without the casts, and behaviour should not change.

In FundDepositActivity's onCreate, the toolbar, its title TextView and the fund_segmented SegmentedGroup are each fetched with findViewById and an explicit cast. findViewById is generic in current SDKs, so Java infers the type from the variable or field on the left, including toolbar.findViewById on the Toolbar itself. The casts are redundant noise. I am dropping them rather than adding suppressions, because suppressing would only hide the warning and keep the clutter.

The inferred type is the same as the old cast, so a view of the wrong type still fails with a ClassCastException at the same assignment. Everything after the lookups stays as it is: the listener is still attached before the first segment is checked. The same cleanup applies to FundWithdrawalActivity, AccountBalanceActivity, MainActivity and the other activities, and probably to any remaining files too. No new test is needed. The build compiling, with the screens inflating and the toolbar titles set as before, is the check.